In the JavascriptBridge, callbacks that are registered for JavaScript evaluation are never released. Each one stays in the callback map after the page has answered, so the map keeps growing for as long as the bridge lives. The map is also touched from more than one thread without coordination. Each callback should be delivered once and then dropped.

At present, when a callback is given, its toString is used as a key and the callback is put into mCallbackMap, a plain HashMap. JSCallback is the @JavascriptInterface entry point, and it only gets the entry by that key and posts the result to mCallbackHandler. Nothing ever takes the entry out. Every evaluation with a callback therefore leaks the ValueCallback, along with whatever it captures. JSCallback probably runs on the WebView's JavaScript bridge thread, while the put happens on the caller's thread. An unsynchronized HashMap shared between those threads can be corrupted.

The fix is to call remove instead of get in JSCallback, so the lookup and the release happen in one step. I will also wrap the map with Collections.synchronizedMap and type the field as Map. A ConcurrentHashMap would also do, but the synchronized wrapper is the smallest change. I will update the comment to say the key is taken out again.

One edge case: if the page answers twice with the same hash, the second call now finds nothing and does nothing, which is what I want. A test should check that a callback runs once and that the map is empty afterwards.